Pinned posts never appear on the thread detail page. The code that renders a pinned section exists, but the page layout never calls it, so readers cannot see which posts a thread highlights. Its per-post action is also tied to a presenter switch rather than to who is viewing. I want pinned posts shown near the top of the thread, after the poll and before the sort dropdown. Moderators, and only moderators, should get each pinned post's options menu, including unpin. When a thread has no pinned posts, the page should look exactly as it does now.

In this file, renderPinnedPosts reads highlightedPosts and returns early if the list is null or empty. Otherwise it writes a header (an empty italic icon plus the pinnedpost_title string) and then a "post-list" div with the id "pinned-posts". Each post goes into a "post-wrapper" div, with a separator after it and a large divider after the list. renderPinnedPost builds the "post-item-container" and "post-item" divs and gives the item the id "pinned-post-" plus the post id. It then renders head, item, body, last-edit summary, footer, and actions at position 0. The static accessRenderPinnedPosts, the renderPostBody, renderPostSummary and renderPostPage helpers, and renderLargeDivider all support this. As far as I can tell, though, the main layout in ThreadDetailRenderer runs thread info, polling, sorting and the post list, and never calls accessRenderPinnedPosts. The section is dead.

The gate for the action is the second problem. The head callback attaches a PinnedPostClickListener only when getPresenter(...).isPinnedPostActionEnabled() is true. What I actually want is the post's own options menu, with unpin, written only for a moderator. So I am moving the whole pinned group out of this file and into ThreadDetailRenderer, next to the other header helpers, and wiring accessRenderPinnedPosts into the main layout right after accessRenderPolling. I could keep the pieces here and only add the call, but the presenter-based gate and the listener would then stay in place. Keeping them in one class lets the callback check access$isModerator and call addMoreOptions with a ReplyRetryAction for the post, the same menu a regular post uses. The helpers this file loses (renderPostBody, renderPostSummary, renderPostPage, renderLargeDivider, accessRenderPinnedPosts) need to exist wherever the moved code runs. I still need to check each one resolves there.

Inside each pinned item I am also changing what goes under the head. ThreadDetailHtml.addPostInfo replaces the renderPostItem call. The renderPostFooter2 call, which shows who pinned the post, belongs after the last-edit summary. I am keeping that call noted at the end of this file at that exact position rather than dropping it, so its place in renderPinnedPost stays clear until the pinned-by rendering is settled. That part still needs a look before it can go back into the method.

Several behaviours have to survive the move unchanged. The element id and the handler id must both use the "pinned-post-" prefix, or the menu detaches from its element. A null or empty list must emit nothing at all: no header, no list wrapper, no large divider. Every pinned post, the last one included, is followed by a separator that sits outside that post's wrapper. The large divider is written only after the list closes, so it is a sibling of the list. Actions are rendered with index 0, not the post's position in the thread.

The moderator check runs inside the head callback, so it is evaluated when the header is rendered, not when the renderer is built. The try/catch blocks that call onTagError and always end the tag must also stay intact, so a failing post cannot leave the consumer with an unclosed div.

Tests should check the layout order: poll, then pinned section, then sort dropdown. An empty or null pinned list should produce no pinned markup. Three pinned posts should produce three wrappers and three separators inside "pinned-posts", with one large divider after that list. Item ids should match "pinned-post-" plus the post id. The options menu should appear for a moderator and be absent for anyone else.